The first login item from AppState or from a login response comes back untyped. Every caller has to cast it to UserProfile before reading the company id, enterprise id or role id, and the upload view model also casts its built request back to MultipartUploadRequest. These casts are noisy and easy to get wrong. Callers should get a typed profile directly, with no change in behaviour.

Right now the upload code in UploadDownloadVM reads `((UserProfile) items.get(0)).getCompanyId()` and `getEnterpriseId()` for the "coid" and "userid" parameters. It stores the builder chain in an `UploadRequest` variable, then casts that back to `MultipartUploadRequest` to call `startUpload()`. The same profile cast appears in the login callback, in the bottom menu's role checks, in the order click listener and in several FormHelper methods. The root cause is probably that the collection behind `getItems()` and `getData()` is not typed as holding UserProfile. I plan to type it so `get(0)` returns UserProfile, which lets every call site drop the cast. Those declarations live in other files and still need checking.

In this file I will declare the chained result as `MultipartUploadRequest` and call `startUpload()` on it directly. That only compiles if `addParameter` on the multipart builder returns the multipart type, which I need to confirm in the library. Once the variable no longer uses it, I can drop the `UploadRequest` import. `items` must also be declared with the typed element, or the cast-free calls will not compile. Behaviour stays the same, including a failure when the list is empty. A test should check that "coid" and "userid" still carry the first profile's company and enterprise ids.